The hand-maintained selection objects in tv.twitch.gql.selections still build non-null field types through the old CompiledGraphQL._notNull helper. The Apollo runtime now expects the extension-style form. These files need to compile and stay consistent with that API, without changing which fields are requested.

In DeleteSocialLinkMutationSelections, the __channel selection declares __typename as CompiledGraphQL._notNull(GraphQLString.type), and the file imports CompiledGraphQL only for that call. Many sibling selection objects use the same pattern: __typename fields, ids, logins, error codes and booleans. The Apollo API I am moving to exposes non-null wrapping as the notNull() extension on a compiled type. So each call becomes GraphQLString.type.notNull() or the matching type's notNull(), with an import of com.apollographql.apollo3.api.notNull in place of CompiledGraphQL. I am keeping the Builder style and only swapping the wrapper, so field names and nullability stay the same.

Other files have to change in the same pass. Where list types appear, for example BroadcastBadgesQuerySelections, they also need the list extension import. I also need to check that CompiledGraphQL is not still used for something else before I drop its import. Tests should confirm the selections build and that the non-null fields come out non-null.